A fade driven by the interpolator does not reliably end. The computed value overshoots or never exactly lands on the target, so the finished callback may never fire, the scheduled task keeps running, and the engine does not report that it is no longer fading. Stopping a fade also leaves its executor thread alive. Fades should end exactly on the target value, report completion once, and release their thread when stopped.

Right now the scheduled task computes fadePos as initialValue plus the full delta scaled by elapsed time over duration, clamped only to [0, 1]. Once elapsed time passes duration, the value runs past targetValue (unless the target is 0 or 1), and even at the exact moment, floating arithmetic rarely yields a value equal to targetValue. The equality check therefore usually fails, so interpolatorFinished never runs and the task keeps firing. I'll compute a progress fraction capped at 1 and snap fadePos to targetValue when progress reaches 1. That keeps the existing equality check and is easier to trust than comparing with a tolerance. The division has to stay floating point, so I still need to look at duration's type. On completion I'll also null crossFaderExecutor and clear isFading, so the engine's state matches what it reports.

In stop, awaitTermination is called without shutdown, so it always waits out its timeout and the executor's thread is never released. I'll call shutdown before awaiting. Because the finishing task can now null crossFaderExecutor from another thread, stop will read the field into a local first so it doesn't hit a null in the middle. Tests should check that a fade to a middle value like 0.5 ends at exactly 0.5 and calls finished once, that isFading is false afterwards, and that stop ends the executor.